The offline "downloading" course adapter is hard to maintain. It calls helpers and reads download-progress fields through short, unclear names such as `b.c`, `f_2.c(...).a(...)`, `progress.j`, `progress.f_4` and `progress.o`. Nobody can tell what the arrow-tint setup, the progress UI or the task grouping actually rely on. The sibling course adapters are getting the same treatment. This adapter should use the real, readable support-library, OkGo, Glide, utilcode and stream APIs, so that its behaviour can be reviewed and changed safely. What users see and how downloads behave must stay exactly as they are now.

Today the adapter works, but almost every outside call goes through a name that says nothing. The constructor loads the up and down arrows with `b.c(f_2.c(context).a(MyApp.getApplication()), ...)`. It then greys the down arrow through a chain of `.a(...)` calls that ends in `a_2.b(filed, Color.parseColor("#666666"))`. Row colours come from `b.a(context, ...)`. Download state is read from `c_2` objects through the fields `j`, `f_4`, `e`, `o`, `q` and `a`. From the call shapes these are clearly ContextCompat, DrawableCompat, a nullable-wrapping Optional, and OkGo's `Progress`. Without the real names, though, nobody can check the code against the library docs.

I map each one by its role. `b.c` and `b.a` become `ContextCompat.getDrawable` and `getColor`. The wrapper `f_2.c(x).a(default)` is `Optional.ofNullable(x).orElse(default)`. In the tint chain, the first two `.a` calls are `map` and the last is `ifPresent`. `a_2::i` and `a_2.b` become `DrawableCompat.wrap` and `setTint`. On the progress object, `j` is `status`, `f_4` is `fraction` and `e` is `fileName`. The bean read from `o` is `extra2`, `q` is `exception`, and the tag part `a` is `tag`. `h_2.a` becomes `ConvertUtils.dp2px`, and `u` becomes Glide's `RoundedCorners`. The restore source becomes `DownloadManager.getInstance().getDownloading()`.

I am only renaming. I considered also replacing the numeric status literals with named constants, and the `getResources().getColor` calls with ContextCompat. I am holding both back. The comments already explain the codes (0, 3 and 4 start a task, 2 pauses it, and anything else is left as is), and the sibling adapters are getting the same rename-only pass. Keeping every file to a straight rename keeps the review mechanical. I also leave the control flow in `getLoadingList` alone, including how it reacts to an empty father name. That deserves its own look, not something slipped into a rename.

The edge cases that must still hold are these. A null `context` must still fall back to the application when drawables are loaded. A null `downDrawable` must skip the tint quietly, which `ifPresent` still does. The tint must land only on the mutated down arrow, so that the up arrow and other uses of the same resource keep their orange. A task with no bean must still show the file name as its title. The cover image is still loaded only when a URL is present, with 5 dp rounded corners. The percentage still truncates through the `(int)` cast.

The most fragile spot is `createTag`. Register and unregister must build the same string for a task, and the progress listener compares tags by reference. Switching `progress.a` to `progress.tag` has to keep reading the same field, or stale listeners would keep updating recycled rows. `CourseListTestAdapter`, `CourseListTestAdapter2` and `CourseAdapter` get the same substitutions, which keeps the shared helpers consistent. Other files outside those still need a look for any remaining uses of the short names.

A test should pin down several things. It should build the adapter with a null context and check that both drawables load. It should check that the down drawable ends up tinted and the up drawable does not. It should feed `refresh` a `Progress` for each status 0 to 5 and assert the progress bar value, the percent text and the label resource. It should check that `bind` with no bean shows `fileName`. It should check that `createTag` gives the same string for a task across calls. Finally, it should restore tasks carrying beans under two father names and confirm the grouping.